The action subscriber no longer builds against the current screens. Several places that fill in the discount-area header banner and its side image, the parts-application page (purchased goods block, remark tip, address block) and the pay-success "guess you like" header still use old view names and an old address-filling method on the parts activity. These no longer match the generated bindings or the activity. The subscriber should compile again and keep populating the same views with the same data and click handling, so these pages render as before.

Right now the subscriber reaches into screens through their generated binding classes. For the discount-area fragment it casts to FenvaFenBinding and uses banner and subImage. For the parts page it casts to SvipApplyPartsBinding and uses buyGoodsLayout, buyGoodsImage, buyGoodsTitle, remarkText and addressLayout, and it calls partsActivity.bindAddress. For the pay-success header it takes layoutTop.rootView, layoutTop.recyclerView, titleText, subTitleText and moreText. These names now seem to match neither the layout ids nor the activity. My reading is that the layouts now use prefixed ids, so the bindings expose ivTlLogoLong, ivTlLogoShort, rlGoodsInfo, sdvItemBg, tvGoodsName, tvDeliverPriceTip, rlAddress, rvGuessGoods, tvGuessTitle, tvGuessSubTitle and tvGuessMore. The parts activity probably calls its address method fillAddress now. I should open each layout and the activity to confirm the mapping before I edit.

The need is a broken build, not a change in behaviour. So I rename each reference to its current counterpart and leave all the logic around it untouched. The banner still gets the lifecycle observer, auto loop, intercept off, a 2000L loop time and orientation 1. The side image still loads the last sub_data entry's bg_img when listDataSize is greater than 1, and it still gets a TargetModelClickListener for that same entry. The goods block is still shown only when buy_goods is non-null. The thumb is still set only when it is not empty. The address block is still GONE when the address is null and VISIBLE otherwise. refreshPrice is still called regardless.

The choice I must check is which new view stands for which old one. The names do not describe the role directly. "ivTlLogoLong" takes the banner calls, so it has to be the Banner widget type. "ivTlLogoShort" has to be an ImageView that UiKit.loadImage accepts. "sdvItemBg" has to support setImageURI, which suggests a Fresco drawee. I could rename the views back in XML instead, but that would undo whatever drove the new ids, and other callers may already depend on them. Adapting this file is the smaller and more consistent move. For the address method I point to fillAddress rather than add a bindAddress alias, so the activity keeps one entry point.

The pay-success header needs more than a rename. Taking rootView on the inflated binding is the wrong concept: the header must be the binding's own root view, so I use layoutTop.root. For a view inflated with attachToParent set to false, the top of the hierarchy is that same view, so what goes into addHeaderView stays as intended. But root says what I mean and does not rely on the view being detached at that moment. The click dispatcher is attached to mTop, so it keeps covering the whole header.

Edge cases stay as they are. Empty listData still skips the banner, and a single entry still leaves the side image alone. A null partsModel still hides the goods block and skips the thumb, title, remark and address handling. The SpanBuilder still builds the remark followed by "查看详细规则", with the link in bg_color_3997FF, now on tvDeliverPriceTip. I also need to search the project for any other uses of the old binding names or of bindAddress, since anything left over will fail the same way.

For checks, the main thing is that the module compiles. Beyond that, a UI or instrumentation test for each screen should confirm the following. The banner loops and the last sub_data image shows and is clickable when there are two or more items. The goods block follows whether buy_goods is present, showing the thumb and title. The remark tip ends with the coloured rule link. The address block hides for a null address and shows otherwise. The pay-success header appears once with its title, subtitle and more text, and a tap on it reaches the dispatcher.